The project is moving to a newer androidx lifecycle library. With it, the cover-selection view model no longer builds: its factory's `create` override uses a nullable `ViewModel?` bound that no longer matches the library's signature, and it derives `hasSelection` through the old static `Transformations.map` helper. It needs to build again against the new library, and message selection must keep working exactly as before.

Today `CoverSelectViewModelFactory.create` is declared as `<T : ViewModel?>`. The newer `ViewModelProvider.Factory` declares `create` with a non-null `ViewModel` bound, so this override no longer overrides anything. I only tighten the bound. The body still ignores `modelClass` and casts a `CoverSelectViewModel` to `T` under `@Suppress("UNCHECKED_CAST")`, so a caller asking for a different class still fails where the result is used. I am not changing that here. `hasSelection` is built with `Transformations.map(selectIds, HasSelectionFunction())`. I switch it to the `map` extension on `LiveData`. I keep `HasSelectionFunction` and pass its `apply` as a bound reference rather than inlining a lambda, so the selection logic stays in one place.

The mapping still runs only when `selectIds` gets a new value. `toggleItemSelection` changes the set in place and then reassigns it, so that reassignment is still what makes `hasSelection` update. `TopicViewModel` already has the same two fixes, and any other factory in the project using `ViewModel?` probably needs them too; those still need a look. A test should toggle items on and off and check that `hasSelection` goes true, then back to false once nothing is selected.